Two comments in the game canvas code point to specific line numbers ("Line 189", "line 306"). Those numbers go stale whenever the file is edited, which sends readers to the wrong code. The comments should describe what they refer to, not where it sits.

The frame loop in GameCanvas has a comment that explains the minimum 15 ms sleep. It says "Line 189" aims for a 50 ms period, but it means the nextFrameTime assignment made after the sleep. The timer-expiry comment cites "line 306" for the solved-puzzle check. Both numbers are positional. Any edit above them shifts the code and quietly makes the comment wrong. Both already point to the wrong code: line 189 is the closing brace of the 15 ms check, and line 306 sits above the timer check rather than after it.

I'll keep the explanation in each comment and drop only the line references. The first becomes "the next frame time set after the sleep", and the second just says "a solved puzzle". I could update the numbers instead, but they would go stale again after the next edit. No code changes. The 15 ms floor, the 50 ms target, state 35 for failure and 40 for solved all stay as they are, so there is no behaviour to test. A compile check is enough.